The track list header in TrackListSection still sizes its layout through SizeKt. SizeKt.d gives the full-width modifier, and SizeKt.o gives the fixed widths of the number, duration and trailing spacer cells. Other files now go through androidx.compose.foundation.layout.K0_2 for the same sizing calls. Because of this mismatch, this section fails to line up with the rest of the codebase and may not compile. The header should build against the same sizing entry point and keep its current layout: full width, 36/60/40 fixed cells, and 16 padding.

Today the header composable builds its modifiers with SizeKt. It calls SizeKt.d(companion, 1.0F) for the full-width row. It calls SizeKt.o(companion, 36) for the number cell and SizeKt.o(companion, 60) for the duration cell. It also calls SizeKt.o(companion, 40) inside the d_2.e spacer call. Several of the files changing alongside it, such as PlayerSheetContent, MediaCardKt and LineLimitMeasure, switch to androidx.compose.foundation.layout.K0_2. In those files K0_2.o covers width, K0_2.e height, K0_2.k size, K0_2.f a min/max height pair, and K0_2.c the fill-max-size constant. This file is the odd one out, so I need to bring it onto the same holder.

I keep the same single-letter members when moving across: d for fill width, o for width. I don't rename the calls to something more descriptive, because the sibling files use single-letter names on K0_2 and switching the receiver is the smallest change. I use the fully qualified androidx.compose.foundation.layout.K0_2 rather than adding an import. That matches how the other files write it and avoids clashing with any existing K0_2 or d_2 names used unqualified here. The arguments stay untouched: companion, 1.0F, 36, 60, 40. So do the rowScope.a weights of 4.0 and 3.0 on the title and album cells, and the horizontalPadding of 16 shared with U0_2.a.

Other SizeKt references in this file may still need a look. Once the switch is done, a grep for SizeKt across the project should come back empty. A test, or a screenshot check, should pin down that the header row is still full width. It should also confirm that the number, duration and trailing cells keep widths of 36, 60 and 40. The divider should stay inset by the same 16 as the row padding.